On the points-order write-off confirm screen, pulling to refresh never ends. The spinner stays up after the order reloads, which leaves the screen stuck in its refreshing state. The refresh should finish once loading completes, and a test should confirm it does before the write-off is confirmed.

In UserScoreOrderWriteOffConfirmActivity, both request observers override onComplete and only call super. Nothing ever tells mRefreshLayout that loading is done, so a pull-to-refresh leaves the SmartRefreshLayout in its refreshing state indefinitely. The fix is to call mRefreshLayout.finishRefresh() in both onComplete callbacks. Putting it there rather than in onNext means the layout is released once the stream completes. Whether completion also happens on error is probably decided by the base observer, and I still need to check that so a failed request doesn't leave the spinner running.

In the StoreJobsTest write-off flow, once the scanned order ("李华") is shown and the confirm button is visible, I'll pull to refresh on refresh_layout. Then I'll wait until its state returns to RefreshState.None before clicking confirm. That pins down that the refresh ends, and it checks that the confirm action still succeeds afterwards: the "核销成功" toast appears and order_status is 2.